Tapping a message bubble in a chat does nothing today. Pictures, shared cloud-disk files, votes, business cards, schedules, bonus envelopes, assistant notices and mail notices all show as bubbles, but a tap never opens what they refer to. Users expect a tap to open the full image, start the file download, or show the vote, card, schedule or bonus details, the assistant page or the mail. Without this, those messages are dead ends and users have to leave the chat and hunt for the item by hand. Plain text and smiley messages can keep doing nothing on tap.

In `BaseMessageHolder`, `onClick(View)` is overridden from `View.OnClickListener` but its body is empty, and `bindMessage` is an empty hook too. Any row that sends a bubble tap up to the base class ends in nothing. The fix is to give that shared `onClick` real behaviour. Rows keep handling their own views first (avatar, resend, read receipts) and fall through to the base for the bubble itself.

I want one dispatch point, not an override in each row type. The rows already share this base class, and the message object lets me pick the destination by type. I plan to read the message from the tapped view's tag and branch with `instanceof` on `ImageMessageVo`, `DiskMessageVo`, `VoteMessageVo`, `CardMessageVo`, `ScheduleMessageVo`, `BonusMessageVo`, `AssistantMessageVo` and `MailMessageVo`. Any other tag, such as text or `SmileMessageVo`, matches no branch and is ignored, which keeps today's do-nothing behaviour for them. This relies on each row setting the message as the tag on the clickable bubble, probably in its bind code. I still need to check that every relevant row does this and that its `onClick` calls `super.onClick` after its own cases.

Each branch opens the existing screen for that content. For an image, `ShowImageActivity` takes a list of `PictureVo`, so I set the picture's url from the message content, wrap it in a one-item `ArrayList`, open it at index 0, and pass the holder's `secure` flag along. Disk messages go to `DownloadActivity.startWithMessage`. Votes go to `ActVoteDetail.start` with the vote id. Cards go to `RolodexInfoActivity.launchWithCardId`. Schedules go to `ScheduleSimpleDetailActivity.start`. Bonuses go to `BonusDetailActivity.start` with the bonus id. Assistant messages open `CommonWebViewActivity.startAssistant` with the url, and a share option when `getIsShare()` is non-zero. Mail opens `CommonWebViewActivity.start` with the mail url.

Some value objects have no accessor for the field I need. I will add `getUrl()` to `PictureVo` and `AssistantVo` and `getCardId()` to `CardVo`, all returning the fields they already hold. In this file I need imports for the message and value types, the target activities and `ArrayList`. `TextUtils` is also used, so I should check that it is already imported at the top.

For edge cases, an image message without a `picture` does not open the viewer. An assistant or mail message whose inner object is null, or whose url is empty, opens nothing, so the web view never starts with a blank address. Because `setUrl` is called on the shared `PictureVo`, the url stays set on that object after the tap. That seems acceptable, since it only copies the content the message already carries. I should still confirm `setUrl` exists with the signature I expect.

A test should tap a bubble tagged with each supported type and check that the matching activity is started with the right id or url. The image case should see a one-item list at position 0 with the url taken from `content`. An image with no picture, and assistant or mail messages with an empty url, should start nothing. A text or smile tag should start nothing, and an untagged view should not crash.